The export's completion callback in SqlHelper_Spec contains an external-storage state check that does nothing: its result is thrown away and it never affects the flow. It clutters the code and misleads readers. Remove this dead code so the callback only shares the exported file, with no change in behaviour.

In onCompleted, after the database is exported to Excel, the code reads Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it calls MEDIA_MOUNTED_READ_ONLY.equals(state) and discards the result. Nothing branches on it, nothing is logged, and the method goes on to build the File for "Specification.xls" in directoryPath and get a FileProvider URI either way. The whole block is a no-op. Once it is gone, the Environment import has no other use in this file, so that import goes too.

I could turn this into a real guard that returns early or shows a Toast when storage is unavailable. But that would change behaviour, and the file was just written to directoryPath, so the check would add little. A pure cleanup, like the one being made in Dialog_Spec, is the right scope. Nothing new needs a test. A manual check should confirm that exporting still opens the share intent with the same file URI.